The text-material aggregation page has fallen out of step with the shared aggregation base fragment, its controller, the material-list destination, the home view model and the router and snap-helper utilities it relies on, all of which have been reworked. As it stands, the page no longer matches the contracts it must fulfil. I want it brought in line so that it builds and behaves exactly as before: same refresh handling, same carousel snapping, same routes to the list and brand-kit screens, and same material choices reported under the "Text" source title.

Right now this fragment extends BaseAggregationFragment and overrides getTitle, refresh, bindViews(FragmentBinding, …), render and onResult(Int, Bundle). In bindViews it sets Epoxy's global carousel snap helper to CarouselSnapHelper. It drives the refresh layout through single-letter calls whose meaning I can't tell from the names. It wires a SubtitleCallback through controller.setSubtitleCallback and routes brand-kit screens through ServiceLocator with withBundle/withBoolean/navigation and an ActivityLauncher callback. Selections go to actViewModel.onMaterialChoseWithDefaults with getTitle() as the source.

The base class and its collaborators have moved on. The sibling BaseMaterialAggregationFragment now extends a non-generic BaseAggregationFragment and takes an AggregationBinding. The search result fragment uses onBindingCreated/renderBinding and readable refresh-layout methods such as autoRefresh, finishRefresh and setNoMoreData. So this fragment has to follow the same contract. I'll override getScreenName, refreshData, onBindingCreated(AggregationBinding, Bundle?), renderBinding and onRequestResult, and pass uniqueKey where requestKey used to go. I'm adapting to the existing new API rather than adding shims back into the base class, because the siblings have already moved and a compatibility layer would only keep two vocabularies alive.

The refresh layout calls must keep their behaviour, just under readable names. During setup, load-more is disabled, the header animation plays once, and the refresh listener resets the no-more-data flag before asking subtitleViewModel to refresh. On Fail, refresh is re-enabled, the refresh finishes and load-more finishes unsuccessfully. On Success, refresh is disabled, both finish (load-more successfully), and the full state is pushed to the controller before showContent(true). I'll map each old call one-to-one and not rethink the sequence. The same holds for the router: putExtras/putExtra/start with a RouterCallback.ActivityCallback, and any result code still refetches the default brand-kit style.

There are some edge cases. The reworked result hook hands over a nullable Bundle, so the parcel lookup needs a safe call. Only result code 2 acts, and a missing or wrong-typed parcel is still ignored. The renamed text callbacks now take a nullable postScriptName, and that value flows straight into MaterialText. I still need to check that MaterialText accepts null there and what a null font means downstream. onLanreZoStyleClick keeps its early return on a null style. The snap-helper factory is still process-wide, so swapping in DiscoverySnapHelper changes snapping for every Carousel built afterwards, not just this page. That matches the current scope, but it's worth keeping in mind.

Other pieces change with this. The controller moves from setter methods to properties (subtitleCallback, subtitleMaterialAggregationState, isReplace) and renames its callback methods. The list fragment's argument builder becomes buildArgs. The home view model exposes onMaterialChose. The onEach subscriptions move to the extension-style homeViewModel.onEach / subtitleViewModel.onEach, keeping uniqueOnly for isReplace and the three-property trigger for observeRequest. Each of these belongs to another file, and I need to confirm every name exists there with the signature I'm calling.

A test should pin down the observable behaviour. Choosing a subtitle type, title, subtitle or body reports the right MaterialText index (2, 1, 0) with the "Text" source. A result with code 2 and a valid parcel reaches the view model, while other codes or a null bundle do nothing. The Fail and Success paths leave the refresh layout enabled and disabled respectively. A change in the replace flag calls showContent.